In a group or one-to-one chat, a poll message shows its question and option cards, and tapping an option casts a vote. The poll's own detail screen cannot be reached from the conversation, though: tapping the poll's question does nothing. Users who want the full view of a poll have no route to it from the message itself. Tapping a poll's question in a conversation should open that poll's detail screen, leaving the chat behind, while tapping an option should keep voting as it does now.

Right now PollBubble takes a single callback, onAction, which the option cards fire with the row and the chosen option id. The question Text has no click handling. ConversationRowBubble passes only onVote into PollBubble, and ConversationTimeline forwards only onVote. Nothing connects the bubble to navigation, so the detail screen cannot be reached from a poll message, even though the chat screens probably already know how to navigate to it through ChatAction.OpenPoll.

I'll add a separate nullable onOpen callback to PollBubble and keep it apart from onAction, because voting and opening are different intents and the option cards should keep their meaning. The question Text gets a clickable modifier that is enabled only when onOpen is non-null. That way any caller that doesn't wire it up, such as previews or other uses of the bubble, keeps a question you can't tap. The callback has to be passed down through each layer: an optional onOpenPoll on ConversationTimeline, then on ConversationRowBubble, then into PollBubble. Both ChatContent and GroupChatBody map it to onAction(ChatAction.OpenPoll(row.id)). I still need to check that the view model handles OpenPoll by navigating to the detail route for that id.

One edge case is a poll whose live entity is missing, where the question falls back to row.question. The click should still open the detail screen by row id. What that screen shows when the poll isn't stored is the detail screen's concern, not the bubble's. Because the modifier goes on the question alone, taps on the option cards won't also trigger opening the poll.

The test runs the real MainActivity. It inserts a PollEntity for a group room, stores a serialized StructuredMessagePayload.Poll message, opens the Groups tab and the "club" chat, and waits for the question and options to show. After clicking the question, it checks that the question and "Sushi" are still visible but "club", the room name in the chat's top bar, is gone. That shows we left the chat for the poll's detail screen.